The random number generator misbehaves whenever the minimum is negative. It can return values below the minimum and never reaches the upper end of the range. For example, with min -5 and max -1 it never yields -2 or -1. Separately, when the computed start date lies after the maximum period date, the start date can end up null. Generated numbers should always stay within min..max and reach every whole value in that range, and the start date should never be null.

The range calculation adds one to a negative min when it should subtract one, so the range shrinks instead of widening. With min -5 and max -1 the range is 3, and min plus the draw minus one lands in [-6, -3). That falls below min and never truncates to -2 or -1. With min -2 and max 2 it gives [-3, 1), which misses 1 and 2. If I subtract one from a negative min, the range for -5..-1 becomes 5 and the raw draw lands in [-6, -1). Clamping with Math.max to min folds the stray slice below min onto min. Since intValue truncates toward zero, every value from -5 to -1 is then reachable, and -2..2 now gives [-2, 3), which covers -2..2. Ranges with positive bounds are unchanged. I'll update the comment to describe the clamp.

In the date code, a start after periodMaxDate is replaced by periodMinDate, which can be null even though a base date was used. Falling back to baseDate avoids that. Tests should cover all-negative and mixed-sign bounds, checking that results stay in range and hit both ends, and should cover the date fallback with no periodMinDate set.